The settings toggles for confirm-before-exit, compact bar, full screen and multi-window each write to the app's shared preferences. They reach those preferences through `s9.a_2.G`, a helper with an unclear name, and the same accessor is used across several other classes. That name tells a reader nothing about which preferences file is meant. We want every preference read and write to go through one clearly named accessor, so readers and writers agree on the same file and the code is easier to follow. Stored keys and values must not change.

In `SettingsPreferenceSetter`, each branch of the switch on `kind` calls `s9.a_2.G` with the host activity. Branch 2 passes a local `activity` from the window's context; the others pass `this.window.context.host.activity`. Each branch checks the result with `sf.k_2.b`, opens an editor and puts a boolean under a fixed key such as `com.daltalin.core.pref.full_screen`. The problem is not behaviour. It is that the accessor's name says nothing, and other code seems to obtain the same preferences in other ways. For example, `AppStartupHelper` calls a `getAppPreferences()` extension that it imports separately.

I plan to route every caller through `app.text.SpanHelpers.getAppPreferences(context)`. I could keep `s9.a_2.G` and add a readable alias, but that leaves two entry points. Callers could drift apart, and a key written through one might be read through the other. Using one accessor everywhere removes that risk. I keep the null check, the editor calls and the key strings as they are in every branch. I need to confirm that the new accessor returns exactly the same `SharedPreferences` instance or file as `G`. If it did not, existing user settings such as the dark mode, the installed data version and the review launch counter would silently reset.

The same swap goes into `SettingsActionCallback`, `PreferenceCallback`, `DeferredAction`, the install and HTML starter functions in the Kotlin file, `AppStartupHelper.saveDarkMode` and `requestAppReview`, and `AppActivity`'s imports. Other files probably need it too and still need a look. A test should write each toggle through this setter and read it back through the new accessor. A second test should check that a value stored before the switch is still visible afterwards.